In ConnectionUtil, the calls to getSharedPreferences and getSystemService pass raw literals: the string "connectivity" and the mode value 0. The same habit shows up in other classes, with service names like "notification", "window" and "download", and with bare intent-flag and package-flag integers. This makes the code hard to read and easy to get subtly wrong. The platform's named values should be used everywhere instead, with no change in behaviour.

Right now ConnectionUtil opens the "ToolsGameAnalytics" preferences with mode 0 and fetches the ConnectivityManager with the literal "connectivity". That literal appears three times: once in the connection check, once in the API 21+ branch that registers a NetworkStateCallback, and once in the pre-21 branch that reads getActiveNetworkInfo. The values are correct, since 0 is Context.MODE_PRIVATE and "connectivity" is Context.CONNECTIVITY_SERVICE. The problem is that a reader has to know that. A typo in a string literal would also compile fine and only fail at runtime, when getSystemService returns null. The existing Preconditions message already says Activity.MODE_PRIVATE, which the bare 0 does not make obvious.

I'm swapping in Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. They are compile-time constants with identical values, so the null checks on cm, the stored "ConnectionState" values and the SDK branching all behave exactly as before. I'm not adding a helper to fetch the manager, because that would be a structural change and this one should stay mechanical. ConnectionUtil already uses Context as a type, so the import should already be there. Classes that didn't use Context before, like CompatNotificationUpdater and ActivityListener, need the import added. ApkDownloader needs PackageManager imported for GET_ACTIVITIES. There are no new paths to test. A quick check that connectivity detection and the notification and download paths still work is enough, and perhaps a lint check for leftover literal service names.